AnimationSpecs types its four shared content values with an unclear name, `sw`, in both the code and the class comment. Readers cannot tell what those values are. The type should have a descriptive name, used the same way wherever it appears, so the static setup reads plainly. Behaviour must not change.

Right now the static block reads four static fields of `sw`: `h`, `i`, `j` and `g`. It pairs each with a fixed int key and `false` in a new ComposableLambdaImpl, assigning them to fastSpec, mediumSpec, slowSpec and instantSpec in that order. Nothing is wrong with the logic. The only problem is the type name, which says nothing about what it holds. The content values act as shared singletons for composable lambdas, so I'll call the type EmptyComposableSingletons. This fits the same clean-up happening elsewhere, such as `yq0` becoming Composer, `xu2` becoming InteractionSource and `t6` becoming AlignmentLine.

I'm keeping this to a pure rename. I change the local variable types and the class comment. The field names `h`, `i`, `j`, `g`, the keys and the `false` flag stay exactly as they are. Adding an alias or wrapper type would only leave two names for one thing. The type's own declaration, and probably other places that refer to `sw`, need the same rename, and I still have to check those. A test should confirm that each spec keeps its key and still points to the same singleton field as before.